When reading an Excel file fails with an IOException, the converter only logs the message and hands back an empty list. Callers cannot tell a broken read from a file with no rows. A failed read should reach the caller as an error instead.

Today `convert` in `VxExcelFileToDataProcessConverter` starts with an empty `LinkedList` of `VxExcelUtils.RowInfo`. It runs the whole read inside a try block, and an `IOException` is caught, logged with `log.error(e.getMessage())`, and swallowed. The method then returns whatever `convertList` holds, which after a failure is empty or perhaps partly filled. That silent fallback is the problem, because downstream code sees a normal result. The `convert` signature is an override and takes no throws clause, so a checked `IOException` cannot just propagate. I'll keep the log call and rethrow the exception wrapped in `UncheckedIOException`, which keeps the original cause and its type meaning. I'll also update the comments so they no longer promise an empty list on failure.

Callers that relied on getting an empty list probably need a look, since they will now see an unchecked exception. A test should make the read throw an `IOException` and assert that `UncheckedIOException` comes out with that exception as its cause. A second test should check that a valid file with no data rows still returns an empty list.